The gold needed to withdraw can come out one short of the advertised tier, because the tier amount times 10000 is cut down to a whole number. Different screens can then disagree about whether a user has enough gold. The task screen's limit should match the tier amount exactly.

Right now getLimit takes the first SpGoldList entry with frequency above 0 and converts its amount with (amount * 10000).toInt(). If there is no such entry, it falls back to 3000. The amount is a floating-point value. For some amounts the product can land a hair below the intended whole number, and toInt truncates it one gold too low. I want the nearest whole gold, so I switch to roundToInt and add the kotlin.math import. The 3000 default stays as it is.

I could move to BigDecimal, as other code does for money differences. But the limit is a gold count, and rounding gives the same result for sane amounts. The withdrawal dialog, TaskListenerHelper, VideoTopListenerHelper and the popup helper compute the same threshold, so they should switch to rounding together. That way every screen agrees, including the case where gold exactly equals the threshold. One edge case: roundToInt throws on NaN. A tier amount should probably never be NaN, but that is worth a check. The KDoc also needs to say "rounded" instead of "truncated". A test should confirm that 0.3 gives 3000, that an amount whose product sits just under an integer gives that integer, and that a list with no positive frequency still gives 3000.